The boolean that loadData passes on to LoadCompletion is named `isRefresh` and `success`, but it actually marks a next-page load. When it is true, the code posts LoadedMore or LoadMoreError. These names mislead anyone reading or calling the paging code. The names should say what the flag means, and behaviour must stay the same.

Today loadData takes a flag called `isRefresh`. It hands the flag to ResultHandler, both for the subscribe branch and for error branch 1, and to LoadCompletion, which stores it as `success`. In LoadCompletion, a true flag posts LoadedMore and does not wrap the result in Success. In loadData's offline path, a true flag posts LoadMoreError with the no-internet message. So true means "loading the next page". A field called `success` reads as if it were about the outcome of the request, and `isRefresh` suggests almost the opposite meaning.

I will rename the flag to `isNextPage` in loadData and to `nextPage` in LoadCompletion, and update the comments that mention the old names. I prefer this to inverting the flag and keeping a refresh-style name. Inverting would mean flipping every caller's argument and both branches, which risks a silent behaviour change. Java call sites pass the boolean by position, so they do not need to change. ResultHandler's own parameter name probably needs a look so the naming matches across the file. Tests should pin down the current behaviour. A true flag posts LoadedMore. A false flag posts Success wrapping the result. A true flag while offline posts LoadMoreError.